The code generators check "is this string null or empty?" by calling `isEmpty` on a helper class with an unclear name, `cfrk`. The check appears in the C++ association class, the Objective-C and IDL warnings, the Java annotation property and elsewhere. Readers cannot tell from the call what it tests or where it belongs. A doc comment in the C++ association class also refers to "cfrk.g.", which means nothing. I want these checks to go through a clearly named template utility whose name states the null-or-empty meaning. Generated output must not change.

Right now every blank-string guard in the template model goes through `cfrk.isEmpty`. In the C++ association class it drives several decisions. `t_getDocumentation()` returns "" or the doc followed by `cfrk.lineSeparator()`. The header variant of `t_getDocumentation` bails out early on an empty doc. The visibility helpers return "" or the visibility plus ": " or a space. The end-name logic falls back to the end element's class name when the stripped attribute name is empty. The Objective-C and IDL warnings fall back to `super.getMessage()`, and the Java annotation property emits the bare value when the name is blank. The behaviour is fine. The problem is the name: `cfrk` says nothing, so every caller reads as an opaque call.

I'll route these checks through `TemplateUtilities.isNullOrEmpty` and update the imports in each file. I'm deliberately leaving `cfrk.lineSeparator()` and `cfrk.splitLines` alone. They are different concerns, and moving them would widen the change for no gain here. In the same file I'll fix the stale doc comment so it names `cfrk.lineSeparator()` instead of "cfrk.g.". One option would be to keep `cfrk` and add a comment at each call site, but that leaves the unclear name spread across the generators. A single well-named predicate is easier to read.

The main risk is semantics. Before swapping anything, I need to confirm that `isNullOrEmpty` means exactly what `cfrk.isEmpty` means for the inputs these callers see. If the old helper treated a whitespace-only string as empty and the new one does not, output would change. A whitespace documentation string would then gain a trailing separator, a visibility of " " would produce " : ", and a blank annotation name of " " would yield " = 5". Null has to stay "empty" too, since `ae.getName()` after prefix removal and `getWarningMessage()` can plausibly return null. Other generators probably use the same helper, so I'll search the project for remaining `cfrk.isEmpty` calls and convert them consistently.

Tests should pin down the boundary cases on the new predicate: null, "", and whitespace-only, matching whatever the old helper returned. At the caller level I'd check a few things. `t_getDocumentation()` on a null or empty doc should return "", and a non-empty doc should get exactly one line separator. The visibility helpers should return "" for null visibility. The warnings should fall back to the Throwable message when the warning text is blank, and the annotation property should produce the bare value for an empty name.